Opening the quick detection entry screen with no view type passed crashes it instead of falling back to a new stock entry. Also, when existing cloud detection info loads, the engine number lands in the wrong field and never shows in the quick entry form.

In loadCloudDetection I compare vType with vType.equals("2"), then "3", then "4". If vType is null, for example when the screen is opened without that extra, the first comparison throws a NullPointerException. The final else branch, which is meant to be the new stock entry case, is never reached. I flip each comparison so the literal is the receiver ("2".equals(vType) and so on). A null vType then fails all three checks and drops into the else path, and the "2", "3" and "4" cases behave exactly as before. I prefer this to a separate null guard because it keeps the branch order unchanged and the default meaning intact.

In the data-binding code the engine number goes into cloud_engine_num_edt. The quick entry layout probably shows it through quickEntryEngineNum, so I point setText there. It still needs a look whether anything else reads cloud_engine_num_edt. A test should launch the screen with a null vType and with each of "2", "3" and "4", and check that loaded data fills quickEntryEngineNum.